The rescuer flow tests cover recording a new debit for a finished work order, but nothing checks that a rescuer can settle the outstanding balance of an old work order from their history. In particular, paying only part of that balance through the card reader is untested, so a regression in the remaining-amount display, the partial-amount entry or how the backend records the payment would go unnoticed. Add end-to-end coverage: an old order with money still owed is opened from history, part of it is paid by card, and the recorded paid amount goes up by that part only.

The flow tests already drive the finished work order at index 2 of the backend state. The debit test changes its `debt`, and the shared setup resets `debt` to 0. Nothing sets `paid`, so whatever the order has paid depends on the fixture and on earlier tests. I want a test that depends on a known shortfall, so the setup first has to pin `paid`. Setting it to 420000 probably makes the order fully paid by default, so other tests that go through the history screen don't unexpectedly see a pay button. I still need to check that none of them relies on the old value.

In the new test I lower `paid` to 300000. The remaining balance the debt screen should show is then 120000, which is the 420000 total minus what was paid. The test reaches that screen through the real navigation: home, then `onClickMyHistory`. It sets a date range on the history view model that covers the order and calls `updateData`. It waits for a `btnPay` to appear in the list and clicks it. It then builds the `WorkorderDebtActivity` from the intent that was actually started. This checks the history list and the navigation as well as the debt screen.

On the debt screen I first wait for `txtRemainPrice` to show the value formatted with `AppUtils.splitCurrency("120000")`, so the check follows the app's own formatting. Next I install the fake payment app, tick `checkboxCustomerPartialPay` and enter 50000 in `edtPartialPay`. Then I call `onClickPayPos`. The important check here is that the purchase intent carries "50000" as its amount, not the full 120000. A bug that ignores the partial checkbox would send the whole balance.

Last, `PaymentApp.answerPaid` returns a successful result for 50000, and the test waits until `done.paid` reaches 350000. That shows the backend added exactly the partial amount to the existing 300000. A full payment would reach 420000 instead, and no payment at all would leave it at 300000. I use the same `await` polling as the debit test rather than fixed delays, and I don't assert on the request body here because the final state on the server is the actual result I care about.